Sharing files from the app fails. The code asks FileProvider for a URI under the "com.example.gpsloggerpro.myfileprovider" authority, but the app now uses the com.norritec package. Sharing single or multiple files, and photo capture/export in history, should work again under the real authority.

In FileShareUtils both the single-file share and the multiple-file loop call FileProvider.getUriForFile with the hardcoded authority "com.example.gpsloggerpro.myfileprovider". The code's own comment says the authority has to match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. Since the app now lives under com.norritec, the old placeholder string probably no longer matches the declared provider. That breaks every share before any intent goes out.

The smallest fix is to swap the literal for "com.norritec.gpsloggerpro.myfileprovider" in both places here. The same string also appears in activity_history_photo's camera capture and photo export, so those change with it. Deriving it from the package name at runtime is possible, but keeping literals matches the existing style. The manifest entry still needs a check. A history test that shares files should see a content URI come back instead of an exception.